The chart and summary loaders for blood sugar, blood pressure, heart rate and steps each push their data work through one of two dispatchers, `background` or `io`. I want one agreed dispatcher for all of this record loading, so that threading is predictable and easy to reason about across the screens.

In this coroutine, the two suspend points send `BloodSugarLoadAllContinuation` and `dSim.ChartDataJob` to `CoroutineDispatchers.background` through `CoroutineLauncher.withContext`. The result is then handed to `liveDataTarget.setValue`. Some sibling tasks do the same, like BsModel and BpUpdateData. Others, such as the step and heart-rate tasks, use `CoroutineDispatchers.io`. The work is the same kind everywhere: DAO reads and chart data building. So the split has no clear reason and only makes the threading harder to follow.

I'm switching both calls to a single `CoroutineDispatchers.IO` and doing the same in every caller. I'm not picking one of the two existing fields, so neither old name survives. The state machine, the suspended checks and the `setValue` path stay exactly as they are. `CoroutineDispatchers` probably needs `IO` defined, and any other users of `background` or `io` still need a look. A test should check that the records still load and that the chart value still reaches the LiveData after both suspensions.